In LeftRoundedImageView's draw code, the rect for the right half of the view, which is painted over the rounded rect to square off the right corners, is named `sourceRect`. That name suggests a bitmap source region and misleads readers. It should be renamed to say what it is, with drawing left unchanged.

The view draws a rounded rect over the whole destination bounds using `bitmapPaint`. It then paints a plain rect covering the right half, from `getWidth() / 2` to `getWidth()` across the full height, with the same shader, so only the top-left and bottom-left corners stay curved. That rect is called `sourceRect`, but it is never used as a bitmap source. It is a second destination region. The name suggests it feeds a `drawBitmap(src, dst)` call, which could lead someone to "fix" its coordinates wrongly. The comment above already explains the trick, so renaming it `rightHalfRect` makes the code agree with the comment.

This is a pure rename of a local variable. The constructor arguments, the `drawRect` call and the border path with only tl and bl curved stay the same, so rendering cannot change. I won't rework the approach, for example by drawing a path directly, because that would change behaviour. No test needs to change, and a visual check of the corners should look identical.